Today, once anything calls ConditionalLogger.disableLogging(), every ConditionalLogger in the class loader stays silent for good. Nothing can turn logging back on. So if one component or test disables it, later code that installs a logger provider still gets no output, and the cause is hard to find. Whether messages are logged should depend only on whether a logger provider is installed. That way logging can be controlled and restored, and the global switch that cannot be undone goes away.

Right now each logging method (debug, the three error overloads and info) checks isLogging(). That returns true only when the static loggingAllowed flag is still true and loggerProvider is not null. The public static disableLogging() clears the flag, and the field's own comment admits nothing sets it back. So a single call silences every instance for the life of the class loader, even after a provider is installed later. That conflicts with the comment in debug promising that a provider set later takes effect at once for existing instances.

I'll drop the flag, disableLogging() and isLogging(), and have each method guard directly on loggerProvider != null. I'm not adding an enableLogging() counterpart, because the provider is already a switch that can be undone: installing a provider turns output on, and a null provider turns it off. A second boolean would only add states that can get out of sync with it. Logger lookup stays per call and uncached, so swapping the provider still applies to existing instances right away. The null check and the call that follows it each read the static field, so a concurrent change could slip in between. That behaviour is the same as before.

Removing a public static method breaks callers, so I need to search the project for disableLogging() and change those call sites. Probably they should clear or replace the provider instead. Tests should pin down three things: with no provider, nothing is logged and nothing throws. With a provider, each of debug, error and info reaches it. And a provider installed after an instance is constructed is used by that instance.